Several Robolectric tests each copy the same after-test cleanup. The cleanup empties every window's root views so their endless animations end, runs the last frame those animations asked for, and unpauses the choreographer. Without it, the next test's Compose frames are left waiting. The witness submit-button test carries its own copy. The cleanup should live in one shared place, so that every test resets windows the same way and a fix to it reaches them all.

Today `WitnessSubmitButtonTest.reset()` walks `Windows.rootViews()` and calls `removeAllViews()` on each `ViewGroup`. It then idles the main looper for 100 ms and calls `ShadowChoreographer.setPaused(false)`. `MediaHomeTabsTest` has the identical block, along with a comment explaining why it exists. The duplication is the problem. If one copy gets tuned and the others don't, tests start leaking frames into each other in ways that are hard to trace.

I'm moving the steps into the `testsupport` `Windows` object as a `@JvmStatic` function. It keeps the same order and the same 100 ms idle, and that comment goes with it. `Windows` is the natural home because it already owns `rootViews()` and the looper idling. A JUnit rule or a base class would have been an alternative, but that is heavier than these tests need. Each `@After` becomes a one-line call to `Windows.endAnimations()`. The `ViewGroup`, `ShadowChoreographer`, `ShadowLooper` and `TimeUnit` imports then become unused in the witness test and are removed. Behaviour should not change at all, so the existing tests passing in sequence is the check that the next test's Compose frames are still not stuck. Other tests with the same copy probably need the same swap.